The capsule item's code is hard to follow because many local names mislead or say nothing. The icon-per-pass method labels its first parameter as the render pass and calls the second "resting", so it reads as if it tests the wrong argument. The offset values computed on release are called sizes but hold half sizes. An unused boolean sits in the release path, and the capture loop uses opaque names like var23, var24 and flag. I want names that say what each value is, with no change to how capsules render, release or capture.

I'm looking at the capsule item in three places: the icon lookup used for multi-pass rendering, the release path that rebuilds a stored region around the clicked block, and the capture path that writes blocks and entities into NBT. All three work. The trouble is that their names don't match what the values hold, so the next reader is likely to misread them and "fix" something that isn't broken.

The icon method func_77618_c takes two ints and returns the base icon when the second one is zero, otherwise the overlay icon. Right now the parameters are named pass and resting, and the test is resting == 0. Read literally, that looks like it ignores the pass and checks some unrelated value. I believe the signature is (damage, pass), with the second argument being the render pass, which fits the pass argument that func_82790_a takes next to it. So I'll rename the parameters to damage and pass and write the test as pass == 0. It still compares the second argument to zero, so rendering doesn't change. I don't want to flip which argument is tested, because that would change behaviour under a cosmetic label. I only want the names to agree with what the code already does.

In the release path, sizeX and sizeZ get nbtc's "sx" and "sz" divided by two. Those are half extents used to centre the build on the clicked block, as the comment above them says, so I'll call them halfX and halfZ. There is also a boolean, unusedFlag, that is declared false and never read. I'll delete it. Every edge case stays as it is. With no data compound, or when on an editor, both offsets stay zero. Integer division still rounds odd sizes down. The fillMap call still gets i - halfX, j, k - halfZ on the server only, while the client still spawns the explosion.

In the capture loop, the local called flag records whether the block was one of the editor marker blocks, which the exporter saves as codes 8000 to 8003. It decides whether the normal id and metadata path runs, so marker is the honest name. The entity list var23 becomes entities, and the per-entity var24 becomes entity. The painting and item-frame adjustments and the shift to region-relative coordinates happen in the same order, as do the shift back, the EntityHanging restore and the removal outside creative. I'm renaming only.

I considered going further, for example folding the separate EntityPainting and EntityItemFrame branches into one EntityHanging check, since the restore step already uses EntityHanging. That would change which entities get their hanging coordinates adjusted if any other hanging subclass exists, so it is a behavioural change and doesn't belong in a readability pass. The same goes for any question about the bounds of the entity box. These renames are all local to their methods, so nothing else in the project should need to change. Still, it's worth a quick search to make sure no reflection or string lookup depends on parameter names, which is unlikely.

A test for this should pin down the existing behaviour so the rename can be shown to be neutral. Icon lookup with a second argument of 0 should return the base icon, and any other value should return the overlay, whatever the first argument is. Releasing a capsule whose data has sx of 16 should start the build 8 blocks toward -x. Capturing a region with editor markers should record the 8000 to 8003 codes, with no metadata for the void marker. Captured entities should store offsets relative to the origin, end up back at their original world positions, and be removed only outside creative.